The script statement parser and the types around it are very hard to read. The element is `erc`, the statement base is `rtc` and the parse error is `dvc`. Element fields are `b` and `k`, accessors are `a()`, `d()` and `f()`, and each keyword class keeps its matcher in a field called `a`, or `d` in one case. Anyone reading `createStatement` or its tests has to decode every line. I want these types, fields, accessors and matcher fields to have descriptive names. Parsing must behave exactly as it does now, and the tests should read clearly.

Today `StatementParser.createStatement(erc)` reads the keyword with `element.d()`, which returns everything after the colon. If `element.k` already holds a statement, it returns null. It dispatches only when `ttc.d(element.a())` accepts the element name. It then walks a fixed chain of matchers such as `atc.a.b(keyword)`, `fvc.a.b`, `gvc.d.b` and `krc.a.b`, and the first match wins. Anything else ends in a `dvc` with a message like "Could not recognize the keyword 'nothing'. Please verify the keyword name." The tests exercise all of this, but they do it through `erc`, `rtc`, `dvc`, `drc` and `wqc`, plus `dtc.f()` for the keyword registry. Nothing in these names says what the types are.

The problem is naming alone, so I will rename rather than restructure. The element becomes `ScriptElement` with `attributes`, `statement`, `getName()`, `getKeyword()` and `getParent()`. The base becomes `ScriptStatement`, the error becomes `ScriptParseException`, and the attribute type becomes `ScriptAttribute`. The matcher becomes `KeywordMatcher`, with `matches` and `isScriptName`. The registry accessor becomes `KeywordRegistry.getKeywords()`, and the registered-keyword statement becomes `RegisteredStatement`. I considered only adding comments or thin wrapper aliases, but callers would then see two vocabularies. A straight rename also exposes an inconsistency: `gvc` keeps its matcher in `d` while every other class uses `a`. Giving every class a single `matcher` field fixes that. I am leaving the per-keyword classes such as `atc`, `gvc` and `krc` named as they are, because their names are exactly the keywords they match.

The rename must not change behaviour, and that is where the edge cases sit. The branch order in `createStatement` has to stay identical, because a keyword accepted by two matchers is claimed by whichever comes first. Returning null for an element that already has a statement must stay, and so must the exact error message text. Matching currently tolerates case: the tests use "RSB:gvc", and an "OPtions" attribute makes `quc` become a flagged `krc`. That must keep working. An unprefixed name like "atc" must still fall through to the error.

The change touches every statement subclass's superclass, constructor parameter and matcher field. It also touches the doc comment on `createStatement`, which names `dvc`, and the comment mentioning `ttc.d`. The exception keeps carrying a code, a message and the element. The registered statement still extends what is probably the container statement base, and I need to check that base and any other callers of the old accessors elsewhere in the project.

The test should keep the same checks under the new names. A known keyword gets a statement once: the test asserts that same object is attached as `element.statement` and that a second call returns null. Unknown keywords fail with the same message, and an unprefixed name still fails with a message containing 'atc'. `quc` with an op-style attribute becomes a flagged `krc`, while a plain `krc` stays unflagged. A registered keyword's statement collects only its direct child, so an `fvc` under an unrelated `atc` parent is not collected. I'll rename that last test method so it no longer mentions `wqc`.